The create-post screen registers its two activity-result handlers, one for picking an image and one for launching profile creation, through in-house launcher and contract types. Those types take numeric codes, the handler is passed before the contract, and each result has to be cast. None of this matches the standard AndroidX Activity Result API, so it is hard to tell what each contract does. It is also fragile to build against. I want both handlers on the standard API, with the same behaviour, consistent with the other screens.

Right now the `CreatePostActivity` constructor builds two `ResultContract` objects, with codes 0 and 2. It wraps `PostResultListener` instances with kinds 0 and 1, and calls `registerForActivityResult(listener, contract)`. It casts each result to `ResultLauncher`. The constructor comment says registration must happen before the activity reaches STARTED, so it stays in the constructor. Only the types and the argument order change. The AndroidX signature takes the contract first and the callback second, and it returns an `ActivityResultLauncher` directly, so the casts go away.

I have to decide what the numeric codes mean. Code 0 feeds `imagePickerLauncher`, so I read it as a content picker that returns a Uri: `ActivityResultContracts.GetContent`. Code 2 feeds `createProfileLauncher`, which launches another activity and reads its result, so it maps to `StartActivityForResult`. That mapping is an inference from how each launcher is used. I'll apply the same one everywhere code 0 and code 2 appear, including `UserHomeFragment`, `CreateProfileActivity`, `EditPostActivity`, `PostDetailActivity` and `UpdateProfileActivity`, so all the screens agree. I'll keep the fields as raw `ActivityResultLauncher` to match those screens rather than parameterizing only here.

Several things still need a look. `PostResultListener` has to satisfy `ActivityResultCallback`: kind 0 should take a nullable `Uri`, and kind 1 should take an `ActivityResult`. The launch call sites have to pass a MIME-type string to the picker and an `Intent` to the profile launcher. A test should check three things: picking an image fills `imageUri`, cancelling the picker leaves the state unchanged without crashing, and returning from profile creation reaches the kind-1 handler. The test should also confirm that constructing the activity registers both launchers without the lifecycle error that late registration raises.